In FileCell, the private helper that decides whether a file is already downloading is named getDisplayName, yet it returns a boolean about download state. The name misleads anyone reading the download-icon branch. It should be renamed to say what it checks, with no change in behavior.

The private method getDisplayName returns true when ImageDownloader.getTaskStatus for the message's display name is greater than -1, or when DownloadManager has a network listener registered for that name. The only caller I need to update is the branch that reattaches the loader through loadMultimedia and calls showCancelIcon instead of showing the download icon. The name suggests it returns a string, and it clashes with message.getDisplayName(), which is used right beside it. I'll rename it isDownloading so the condition reads like the comment above it, and leave the body exactly as it is.

Because the method is private, any other callers can only be in this class, so I'll search the file for remaining references to the old name. There's no logic change, so no new test is needed beyond confirming it compiles. A test should still show that a file with an active task or a waiting listener gets the cancel icon.